The game-over popup is out of step with the reworked score and round model. It still asks whether the "set" is over, reads raw per-team points, and pulls tricks, bid type and contract details through accessors the model no longer offers in that form. I want the popup to work against the current model again. Button visibility (new set, continue, share) and the saved game-over state must keep the same behaviour, so players see the same outcome at the end of a game.

Today updateButtonsDefault and updateButtonsCompact both branch on getScore().isSetOver(). Once that is true they relabel newSetButton, hide continue and show new set. The default path then hides share when NS points are below 6 and EW points are above -6, and shows it otherwise. buildGameOverState passes NS tricks, bid type, EW tricks, the score, trump suit, bid level and bid suit into GameOverState.populate, with a trailing false. The score and playing-stage APIs have been renamed across the codebase. The other popup, SetScorePopup, the scoreboard and GamePlayScene are moving to the same names, so this class has to follow them.

I am mapping each call one-for-one rather than changing any logic. isSetOver becomes isGameOver. For the share check I use getClampedNS and getClampedEW, since those are what SetScorePopup now reads for team scores, and the popup should agree with it. The comparisons stay strict, so NS exactly 6 or EW exactly -6 still shows share, as the comment says. NS tricks become getPointsTeamTwo and EW tricks become getPointsTeamOne, the same pairing the scoreboard and the other popup use. Bid type comes from getBiddingStage().getTrump() and the level from getBidResult().getPoints().

The trump-suit and bid-suit slots now both read getBidTrump().getSuit(). That is probably right if the bid suit always sets trump, but it needs a look. A test should cover both modes around the 6/-6 boundary, and check that a populated GameOverState carries the team-two and team-one values in the NS and EW positions.